In the PlentyOnTwenty skin, the paytable overlay is given GameView.componentIdButtonPanel as its border width instead of as its component id. Because of this, the button panel is probably never found by that id, and its border is probably sized by an id constant. The overlay should carry the button-panel id like other skins do.

In PlentyOnTwentyDecorator, the last children of the component tree are a ContainerDescriptor on layer componentIdNine and then handlers.buildPaytableOverlay() with setBorderWidth(GameView.componentIdButtonPanel). Passing an identifier constant to a border-width setter makes no sense. The same wrong call appears in many other skins that build the paytable overlay: SlotSkin, Katana, GoldenSevens, MayanMoons and more. It also appears in the DecoratorBigButton and DecoratorOneButton variants that call buildAnimationSets. So this is probably a slip that got copied around, and I'm fixing it everywhere rather than only here.

The fix is to call setId with the same constant and leave the rest of the chain alone, including the componentIdTen and componentIdThirteen buildables. I'm not adding a border-width value in its place; if the overlay needs a border, that is a separate question. A test should build the tree and check that the child with id componentIdButtonPanel exists and is the paytable overlay. It should also check that the overlay's border width is no longer set to that constant.